The video shelf list item binding no longer matches its base layout binding. It still refers to the name text view and the bound video item by their old field names, so it no longer lines up with the fields the base binding declares. The goal is for this binding to use the base class's current names again, so the module builds and shelf rows keep showing each video's name and thumbnail.

Right now VideoShelfItemBinding clears the tag on `tv_name` in its constructor and stores the item from setVideoInfo in `mVideoInfo`. executeBindings reads that field into a local, then sets the text on `tv_name`. Both fields come from ItemVideoshelfLinearBinding, whose naming is probably changing to camelCase `tvName` and a plain `videoInfo`, as it is for the novel shelf binding. So the subclass has to follow the base class. I could declare my own fields in the subclass to keep the old names, but that would shadow the inherited view and item. Anything reading the base binding's variable would then see null, and the base's view field might never be tagged. I would rather use the inherited fields directly.

In executeBindings the local is also named `videoInfo`, so the read has to be `this.videoInfo` or it reads itself. The dirty-flag handling stays the same: bit 0 is set under the lock in setVideoInfo, and the views are updated in the same order. Other bindings that extend the same base probably need the same renames, so I still need to check them. A test should set a VideoInfo, run the pending bindings, and assert that `tvName` shows the item's name and that the base class's `videoInfo` holds the item.